When the "mpayPFPay" payment reply comes back with status 200 but lacks "resultCode" or "resultMessage", the screen does not reach the failure view and ends up in the catch block. Any reply that is not a confirmed success should show the failure screen, with the server's message when one is given.

Right now the mpayPFPay branch reads "resultCode" with a strict get on the response. A reply without that key throws before either view is loaded. The failure path reads "resultMessage" the same strict way and then calls toString, so a failure reply without a message also throws instead of storing FAIL_INFOMATION and loading view 25. Both cases drop into the surrounding catch(Exception). That handler was never meant to stand in for the normal failure flow.

I'll change both reads to the lenient opt lookups. A missing resultCode then simply doesn't equal "EXECUTE_SUCCESS" and goes to view 25. A missing resultMessage becomes an empty string rather than an exception. The success check stays exactly "EXECUTE_SUCCESS", so a genuine success still loads view 24. The try/catch remains for anything else. A test should pin four cases: a success reply loads 24; a failure reply with a message stores it and loads 25; a reply with no resultCode loads 25; a failure without resultMessage stores an empty string and loads 25.